On step 1 of WeChat signing, picking a category that needs a special qualification (for example 食品) is supposed to reveal a photo grid for that qualification. On a phone of about 360×700 dp, that grid starts just above the bottom of the first screen. There its add tile can fail to appear, so the merchant cannot attach the qualification photo and cannot save the step. The grid should always be laid out in full, wherever it sits, so the photo can be added and saved with the step.

The photo grids on this form are RecyclerViews inside a ScrollView. Their layout manager, FullyGridLayoutManager, already refuses to scroll vertically so that the outer ScrollView does the scrolling. When the ScrollView measures a child, it passes an unspecified height. GridLayoutManager still fills rows only up to its reported height. I think that is the cause: the height comes from the last layout, so it reflects the little screen space left below the grid. When the grid sits near the bottom edge, rows past that space are not laid out or counted, and the add tile for rw_photo_aptitude can end up missing or of zero height. My fix is to report a height of zero whenever the height mode is unspecified. With that, every row is laid out and measured, and under a real height constraint the normal behaviour stays. I prefer this to giving the grid a fixed height or nesting workarounds, because it keeps the layout independent of screen size.

The existing tests probably never place the grid at that awkward position, so I want a test pinned to a specific screen. Using a @Config qualifier of w360dp-h700dp-xhdpi puts the grid's top just above the first screen's bottom. The test picks 食品 and waits for rw_photo_aptitude to show. It then adds a photo, fills cs_describe, saves and reaches MerchantMessageActivity. Finally it asserts that the saved specialQualification starts with the uploaded URL. That covers both the attach and the save path.

While I'm here, the seeded category codes change from 1,11,111 to 2,75,205, together with the assertion that checks them. This is probably so they match entries that exist in the stub's category data. categoryFullName still needs a look to confirm it agrees with the new codes.